The oil card and oil station tests wait for pushed socket messages with fixed sleeps. Those sleeps either waste time or fail when the push socket is slow to connect. Tests outside the runtime test base need a bounded wait-until-true helper that also keeps the main looper running.

Today RuntimeJobTest has a waitFor helper. It polls a BooleanSupplier up to 200 times, sleeping 50 ms each time and idling the main looper between polls. After that it asserts the condition with a "waited for …" message. OilCardTest and OilStationTest extend FreightJob, not RuntimeJobTest. That is probably why they fall back on Thread.sleep(500) plus idle() or sleepIdle(500), guessing when the greeting or the pushed result has arrived. I am moving waitFor up into JobTest, beside idle(), so every job test inherits it. I am not copying it into FreightJob, so there is still a single definition. RuntimeJobTest loses its copy and its now-unused assertTrue and BooleanSupplier imports. JobTest gains those imports.

The callers then wait on real signals: onConnect being reported, PushSocket.tied(userId()), at least two pushed messages, and the pay screen finishing. They wait up to about 10 s and fail with a clear message if the signal never comes. The "only once" checks still need a short fixed sleep afterwards. A missing extra message has no event to wait on, so those sleeps stay.